The data binding classes in the app package still load and bind their layouts through `R_2.layout.*` instead of the app's own `R.layout.*`. `LayoutPrivilegesBinding` is one of them, and so are the comment dialog, the satisfaction dialog, the login fragment and the front page fragment. These bindings should resolve their layouts against the module's regular `R` class, so that the ids they pass to `inflateInternal` and `bind` are the layout ids of the app module itself.

Right now `LayoutPrivilegesBinding` imports `com.calsalio.family.sport.controller.R_2`. It passes `R_2.layout.layout_privileges` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. I don't know why an `R_2` class is used here. Those ids are what the data binding machinery uses to pick which concrete binding to build, and the comments in `DialogGoCommentBinding` and in `FrontPageFragmentBinding` say so. Any mismatch with the ids the app's mapper probably expects would produce a wrong or failed cast. The plain `R` class is the module's own resource table, so the fix is to import `R` and use `R.layout.layout_privileges` in all three places. I'm not renaming or adding anything, and the method signatures stay as they are.

This has to be the same across every binding in the package, so I'm making the matching swap in `ViewCustomListItemBinding`, `DialogGoCommentBinding`, `FragmentLoginPwdBinding`, `FrontPageFragmentBinding`, `DialogSatisfactionLevelBinding` and the rest. I still need to check whether anything else references `R_2`, and whether `R_2` can be dropped afterwards. A test should inflate `layout_privileges` through `inflate` and confirm that it returns a `LayoutPrivilegesBinding`. It should also confirm that `bind` on that root view casts cleanly.